Several view classes pass raw integers to Android view APIs: setVisibility(8), setVisibility(0), and setGravity(17), the last one with a comment saying 17 means center. This makes the code hard to read and easy to get wrong. The refresh tips view, the load-more footer and the category tab strip should use the named framework constants instead. Behaviour should stay exactly the same.

RefreshUpdateTipsView centres its text with setGravity(17), and a comment is the only thing saying that means centre. It hides itself with setVisibility(8) when the fade-out animation ends and in the immediate-hide path, and showWithAnimation calls setVisibility(0) before it inflates the show animator. A reader has to know that 8 is GONE and 0 is VISIBLE. Nothing is broken, but a mistyped 4 (INVISIBLE) would look nearly identical. I'll use Gravity.CENTER, View.GONE and View.VISIBLE. Each one has the same integer value as the literal it replaces, so the runtime behaviour does not change. I also drop the explanatory comment, since the constant's name says the same thing. This needs imports for android.view.Gravity and android.view.View. Using the framework constants is better than adding local named constants, because it matches standard Android code and lint.

The same pattern shows up elsewhere, so I'll fix those places in the same pass. In FeedListLoadMoreView, hideLoading, showError and showLoading toggle loadingView and tipsView. In BaseCategoryFragment, the tab strip uses the ternary size <= 1 ? 8 : 0, which keeps the strip hidden unless there is more than one tab. That condition stays exactly as it is. Other files probably contain more raw visibility literals and are worth a search. Since the values are identical, the existing tests are enough. If I add one, it should check that the tab strip is GONE for zero or one tab and VISIBLE for two.